The live-stream card in the recommendation list keeps its countdown timer and lifecycle observer active after the card scrolls off screen or its live status changes. This leaks observers and can leave a stale countdown running. Countdowns should run only while the card is visible, shows a preview, and the screen is resumed.

Right now `updateLiveStatus` switches the status views without stopping any countdown already in progress, so a card rebound from preview to live or replay can keep ticking. The attach and detach callbacks only flip `isAttached` and call `updateLiveCountdown`. The lifecycle observer is never dropped on detach and never re-added on reattach, so a recycled holder either keeps observing an off-screen view or misses resume and pause events after it comes back. I'll call `cancelCountdown` at the top of `updateLiveStatus` so every status change starts clean. I'll also remove the observer on detach.

On attach, when `mData` is set and `isLiveStartingSoon` holds, I re-add the observer. Because a freshly added observer may not deliver the current state right away, I set `isResumed` from `lifecycle.getCurrentState()` first, guarding against a null `lifecycle`. A test should cover a detach, reattach, pause and resume sequence, and a preview-to-live rebind, checking that no timer outlives the preview state.